Statistics channels have three problems. The default heartbeat is far too large, because the step default is probably in a different unit than the heartbeat expects. Reconfiguring a channel rebuilds its database from the old data source names rather than the channel's own sample record keys, so state may not carry over. Fetching data for a rate that has archives, but none for the requested consolidation function, fails instead of returning an empty result. All three should work.

The static initializer sets DEF_HEARTBEAT to twice the default of StatisticsChannelProperties.FF_STEP. Steps are probably stored in milliseconds, while the heartbeat feeds the RRD definition in seconds. The result is a heartbeat about a thousand times too long, so missed samples never become unknown. I will divide by 1000 and keep the two-step intent from the comment. In the reconfigure path, createDb gets Arrays.asList(tmpDb.getDsNames()). Those names may not match this.sampleRecordKeys, for example if data source names are shortened or altered. copyStateTo maps rows by name, so the new db should use the channel's own keys. init changes the instance state, so I have to copy sampleRecordKeys into a new HashSet before calling init. I also need to check that createDb accepts a Collection or Set rather than only a List, and that Set and HashSet are imported.

In the fetch path, the code only guards against ratesToArchiveIndexes having no entry for the rate. If the map exists but has no entry for cFun, get returns null, and using that as an int index probably throws. I will extend the same early return to that case. Tests should cover four things: the heartbeat value in the generated RRD definition, reconfiguring a channel and checking the old samples are still readable, fetching with a consolidation function that has no archive (expect an empty result, no exception), and fetching with one that has an archive, which should behave as before.